Header items in the staggered grid fragment get their layout params from the bare numbers -1 and -2, so it is unclear at a glance what width and height they ask for. The code should state its intent plainly, and grid behaviour must stay the same.

In createHolder, when isHeaderType(i) is true, the code builds a StaggeredGridLayoutManager.LayoutParams from -1 and -2, sets it to full span and applies it to the holder. Those literals are the framework's match-parent and wrap-content sizes: a header fills the row's width, spans every column and takes its content's height. Nothing is broken. The problem is readability, because anyone reading it has to remember what the raw values mean.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. ViewGroup is already used in the cast just below, so these names fit the file. The values are the same, so there are no edge cases and behaviour does not change. A test should confirm that a header holder still gets a full-span params with match-parent width and wrap-content height.